Several ad-mapping classes expose their switch-case lookup arrays under long, dollar-laden field names. These are hard to read and awkward to reference from calling code. The field in NativeAdCustomSwitchMap should have a short, conventional constant name. Its contents and behaviour stay unchanged.

NativeAdCustomSwitchMap holds one public static final int array, built in a static block. It is indexed by NativeAdRequest.Type ordinal. Medium gets 1, Big 2 and Custom 3, and every other slot stays 0. Each assignment is wrapped so a NoSuchFieldError skips only that entry. The only problem is the field's name, which copies a fully qualified type path with dollar signs. That is unclear and clumsy for anything that indexes into the array. I rename it to TYPE_CASES so it matches the sibling map classes, which get the same treatment in this sweep. I leave the array construction and the values alone.

The field is public, so every caller that reads the old name has to switch to TYPE_CASES or the build breaks. Those call sites still need a project-wide search. A test should check that Medium, Big and Custom read 1, 2 and 3, and that Small reads 0.